The trigger panel composables still refer to the old names of the shared Compose runtime helpers: the local-view and resources lookups, the restart-scope type and its block field, the empty-slot marker for remembered values, the string-resource lookups, and the composable-lambda cache. Those helpers now go by new names elsewhere in the project, so this file no longer lines up with them and will not build alongside the other call sites. Bring the panel code in line with the current helper names, with no change to what the panel draws, when it recomposes, or what it remembers.

The file holds three composables. One pushes a task to the host window. One renders the full trigger panel from live state. One wraps that panel in a sheet. Each opens a restart group, checks `shouldExecute`, and at the end asks `endRestartGroup()` for a scope. If it gets one, it stores a lambda in that scope's `block` field so a later recomposition can rerun with the same arguments. The window effect consumes the view through `AndroidLocals.localView` and compares the remembered value against `ComposerEmpty.EMPTY`. The panel reads strings through `DeviceFeatureUtils.getText` and `getFormattedText`, reads keyed-group strings through `StringResources.stringInGroup`, and builds composable content with `ComposableLambdas.rememberComposableLambda`, typed as `ButtonContent`.

The problem is naming, not logic. These shared helpers have been renamed across the project, and this file still uses the old names. The scope type is now `RestartScope`, and its field is `updateBlock`. The empty marker is `ComposerEmpty.VALUE`. Locals come from `LocalContext.VIEW` and `LocalContext.RESOURCES`. Plain and formatted string lookups live on `StringResources`. The keyed-group string helper is `HashUtils.resolveString`. The lambda cache is `ComposableCache.composableLambda`, returning `ComposableContent`. The old `DeviceFeatureUtils` home for string lookups was misleading anyway, because nothing about them is device-specific. MessageComponents makes the same move from `DeviceFeatureUtils.getText` to `StringResources.getText`, so this file has to follow.

I am doing a straight rename at each call site. I considered keeping thin aliases under the old names so this file could stay untouched, but that leaves two spellings for one helper and hides which one is current. A mechanical rename keeps every argument, group key, and flag mask exactly as it is. That matters here, because the code depends on precise values such as the group keys -390040855, -2002959524 and 1464370272 and the masks used for `renderLiveFull` and `SheetHost.show`.

The edge cases are the spots where a rename could slip into a behaviour change, so I will check each one stays put. Every write to the restart scope stays guarded by its null check. When `hostWindow` is null, the early return still registers `ScopeBlock(i, 6)`. When `liveState` is null, it still registers `TriggerPanelLambda(..., 0)`. The normal exits keep their tags 5 and 3. The remembered `CallPushTask` is still rebuilt only when `changedInstance` is true or the slot holds the empty marker. The `BooleanStateInit` is still created only on the empty marker. The trouble-text branches keep their shape: Waiting, Trouble, then NoTrouble or Idle, and anything else throws.

Other call sites still need a look. Every file that touches these helpers has to move together, or the build breaks partway. I also want to confirm the keyed-group string helper resolves to the same class from each caller. I have seen it spelled both `HashUtils` and `HashUtil`, and I should make sure that is intentional and not a typo in one place. I also need to confirm that `LocalContext.RESOURCES` yields a `Resources`, since the cast at the consume site is kept as it is.

For tests, the main check is that the module compiles with no remaining reference to the old names. Beyond that, a composition test should pin down four behaviours. With a null window parent, the effect does not run, and a recomposition with the same changed bits retries it. With null live state, nothing renders, and the same arguments are kept for the retry. The remembered boolean survives recomposition. For the Waiting, Trouble, muted and idle states, the title, trouble text and status text match the expected resources.